Converting 32-bit RGBA images to an 8-bit indexed palette produces the wrong indices for every pixel after the first. The converter reads three color bytes per pixel but never steps past the alpha byte, so later pixels take their colors from the wrong bytes. Each pixel should map to the nearest palette entry for its own color, with alpha ignored.

In Rgba32PngToIndexedConverter the per-sample loop reads r, g and b by advancing byteIndex three times, then forces alpha to opaque and asks DestinationPalette.getNearestColorIndex for the index. Each RGBA pixel is four bytes, but byteIndex never moves past the fourth, so the second sample starts on the first pixel's alpha byte and every later read drifts further off the pixel grid. The existing comment admits this. A sibling copy of the same converter has the same three reads with no skip, so I'll fix both in the same way. The fix is a single extra increment after reading blue. Alpha is deliberately ignored for palette matching, so I won't read it into a variable. I'll also reword the comment to say the alpha byte is skipped.

The test goes in ImagingCoreCodecsTest next to the other color-converter cases. I'll build the converter through ColorConverterFactory.getConverter, from Rgba32Bpp to RgbIndexed8Bpp, so the test also covers how the factory picks it. It uses a three-entry palette of black, red and blue and a two-pixel row of opaque red then opaque blue. The expected indices are 1 and 2. With the current drift, the second pixel is read from the shifted bytes 255, 0, 0, which matches red, so the bug shows as index 1 instead of 2.